The vacancy room pick tab registers its LiveData observers against the hosting activity, not against the fragment's view. When the tab's view is destroyed and recreated, for example when switching tabs or going through the back stack, the old observers stay alive. They keep firing into a dead binding and stack up as duplicates, so callbacks can run several times or touch views that no longer exist. The observers on the room list, the has-more state, filters, search results and the selected tab should live only as long as the fragment's current view.

In the view setup of ElviVanPickFragment, every observer takes requireActivity() as its LifecycleOwner: roomList with a SwitchObserver, hasMore with a CallbackDispatcher, and filters, searchResults and selectedTabIndex on the room view model. The comment above them says plainly that they follow the activity's lifecycle. That is the cause. The activity outlives the fragment's view. Each time the view is recreated, another set of observers is added, and the old ones keep references to this fragment and its stale binding until the activity is destroyed.

I'll switch each of these to getViewLifecycleOwner(). Using the fragment itself as the owner would still leak across view recreation, because the fragment survives while its view does not. That is why the view owner is the right choice here. The hasMore observer goes through a local variable currently typed FragmentActivity. I'll retype it as LifecycleOwner and add that import. I'm keeping the name "activity" to limit churn, even though it now misleads. The comment needs rewriting to say the observers are removed when the view is destroyed. The view models stay unchanged, so state survives. On recreation, the new observers receive the current value right away, which is probably the behaviour we want. I still need to check whether the FragmentActivity import is used anywhere else before touching it. This code must run after the view exists, or getViewLifecycleOwner() throws. It sits in the view setup next to the binding, so that should hold.

A test should destroy and recreate the view, for example by detaching and reattaching or moving through the back stack. It should then assert that each LiveData has exactly one active observer and that a roomList update triggers the callback only once.